On the registration screen, the phone number and verification code go into the request URL as raw text. Only the password is escaped. If someone types a number with a plus sign, spaces or other special characters, the server gets a garbled value or the query breaks. Sending a code and registering should pass exactly what the user typed, for any input.

Right now RegisterActivity builds two GET URLs by concatenation. SendCode appends phonestring directly after phonenum=. Register appends phonestring after username= and codestring after code=, but wraps pwdstring in Uri.encode. A "+" in an international number would probably be read as a space by the server. An "&" or "#" in the phone number or code would cut the query short or inject another parameter. The password is already handled with Uri.encode, so the natural fix is to use that same call on the phone number in both requests and on the code. Switching these endpoints to the SOAP helper or a request builder would be a bigger change than this bug needs.

I'll leave sex alone. It comes from sex.toString() on a value the app controls, not free text, though it's worth a quick look at what that produces. Uri.encode handles empty strings, but a null field would still fail, so I should confirm the earlier checks reject empty or missing input before _PD.show(). A test should send a phone number containing "+" and a code with a reserved character, then check that the fake server receives exactly those strings for phonenum, username and code.